Decoding animated GIFs with this decoder gives wrong frames. Reading a second stream with the same decoder starts at a stale position. Frames that follow a disposal method show artifacts. Marking a graphic control extension as transparent also corrupts its other packed fields. Decoding should be correct on every read.

The read method calls reset() and then parses the header at mOffset. mOffset is never set back to zero there, so a second read on the same instance starts partway into the new byte array. In the frame loop, extractImage() runs before the block that handles previousDisposal. That means the previous frame's disposal (case 3, among others) is applied after the new image is already built. I move the extraction below the disposal handling, so the canvas is restored or cleared first. Then I reset mOffset to 0 at the start of read. I could do the reset inside reset(), but I'm not sure what else calls reset(), so setting it in read is the contained choice.

setTransparentColorFlagTrue ORs getReserved(), getDisposalMothod() and getUserInputFlag() together without shifting them. Those getters probably return the extracted field values, so they have to go back to their bit positions: reserved shifted by 5, disposal by 2, user input by 1, with bit 0 set. Tests should decode two GIFs back to back with one decoder, and check a frame after a restore-to-previous disposal. They should also check that the packed byte keeps its disposal bits after the flag is set.